Logging through the analytics tracker is inconsistent across the app. Kotlin code reaches it through an `instance` property, Java code goes through `Companion`, one screen calls a `log` method, and another still uses the old `Logger`. That makes a simple "log this message" call look different in every file, and changing the tracker means hunting down every variant. We want one plain way to log a message, the same from every Kotlin file, with Java reaching it in the standard way. The existing message texts and the places that log must stay exactly as they are.

Right now the alarm scheduler logs in several places, all through `AnalyticsTracker.instance.logMessage(...)`. The remédio and vacina cancel paths each catch an `Exception` and log `e.message`. Every schedule path logs a formatted timestamp string, such as "ALARME - AGENDADO - VACINA: …" or "ALARME - AGENDADO - MAMADA: …". The relatório cancel path logs a fixed text, and the consulta cancel path logs a fixed prefix followed by the consulta id. None of these calls does anything with the tracker except reach `logMessage`, so the `instance` hop is pure ceremony.

The root problem is that the tracker has a singleton-style access path that each language and each author has worked around differently. Kotlin callers use `instance`. The Java `FirebaseErrorListener` goes through `Companion`. `VacinasEditActivity` calls a `log` method. `ConsultasAddActivity` still imports `Logger`. I want the tracker itself to be a single Kotlin `object`. Then every Kotlin caller writes `AnalyticsTracker.logMessage(...)`, and Java writes `AnalyticsTracker.INSTANCE.logMessage(...)`. I considered keeping a companion with a `@JvmStatic` method so Java could call it statically too. That would still leave two ways to reach the tracker, though, and the point here is to have exactly one. Keeping `instance` as a deprecated alias would also spare churn, but it would just extend the inconsistency, so I update every caller instead.

In this file the change is mechanical: each call drops `.instance`. The arguments stay exactly as they are, so the logged texts, the date formats ("dd/MM/yyyy HH:mm z" for remédio and "dd-MM-yyyy HH:mm z" for the others), and where each log fires stay identical. The try/catch structure around the remédio and vacina `alarmManager.cancel` calls stays as well, and so does the order: cancel first, then log.

There is one edge case. The two catch blocks pass `e.message`, which is a nullable `String?`. The `logMessage` on the object has to keep accepting a nullable argument, or those lines stop compiling or would need a fallback string. I'll check that its signature still takes `String?`. Java callers are unaffected by nullability but do need the `INSTANCE` form. Any reflection or test double that referred to the companion or to `instance` probably needs a look too.

Beyond this file, every other caller has to move in lockstep, since the old accessors go away. That covers the adapters, receivers, the photo upload and delete listeners, the graph activity, the maps click listener, and the Java Firebase error listener. `VacinasEditActivity` moves from `log` to `logMessage`, and `ConsultasAddActivity` drops `Logger`. That activity also gets its `AlarmScheduler` through a different factory call, so how the scheduler is obtained outside its private constructor still needs a look. I'll grep for `AnalyticsTracker.instance`, `AnalyticsTracker.Companion`, `AnalyticsTracker.log(` and `Logger.log` to make sure nothing is left behind.

For tests, the useful thing to pin down is that behaviour is unchanged. Scheduling a consulta, vacina or mamada alarm should still emit the same "ALARME - AGENDADO" text with the formatted time. Cancelling should still emit the "ALARME - CANCELADO" messages. A cancel whose `cancel` call throws should still be caught and routed to `logMessage` with the exception message, even when that message is null. A compile-level check that the Java listener builds against `INSTANCE` covers the cross-language side.